The AE fragment timeline builder no longer compiles against the updated media model and engine API. Its calls for the timeline list, video audio handling, the internal object's state check, committing, and crop rectangles have all been renamed, and other builders such as the media group and layer helpers already use the new names. The builder must work with the current API and behave exactly as it does today: same groups, same crops, audio taken from a fragment at most once, and the first-timeline-only rule kept. Otherwise AE fragments cannot be built at all.

The builder reads `item.getTimeLines()` to lay out a fragment's source timelines. It calls `setExtractAudio(true)` on every `VideoObject`, and separately adds an audio object at most once per fragment, only when `info.isAudioHandled()` is false and the source is not audio-muted. It breaks out of the timeline loop once `getInternalObj().isFinished()` is true, then calls `commit()`. Crops are applied through `setClipRects(start, end)` in both `applyClipRect` and `applyRotatedClip`, and `needsBuild` also checks `isFinished()`. These are the names the model and engine dropped. The neighbouring helpers now use `setCrop`, `setDirty`, `setShowRect` and `setRectOnly`, and the internal object now has a `commitChanges()` that pushes the group, child group, bound image and both images to the engine.

I am doing a straight rename rather than adding wrappers, because the other call sites have already moved. The mappings are `getTimeLine()`, `isAttached()` in both places, `commitChanges()`, and `setCrop` with the same start and end rects. `setExtractAudio(true)` becomes `setMuted(true)`. I think that keeps the intent: the video plays silently and its sound comes from the separately built audio object, so this is probably equivalent rather than a behaviour change. I still need to confirm that against the engine. The comment about a finished object getting only its first timeline still describes the rule. I need to check that `isAttached` means the same state `isFinished` did.

A test should pin these down: an attached internal object produces only its first timeline, audio is added once and never for muted sources, the video images are muted, the crop start and end rects match on both crop paths, and `needsBuild` returns true for an attached image-only media.